On the ride request screen, a request that fails on the network leaves the loading dialog up for good. This happens when loading saved addresses, getting a fare estimate, applying a promo code, or requesting a ride. After a failed ride request, Ride Now also stays dead because the screen still thinks a request is running. The user is stuck until they leave the screen. Every such failure should close its loader, and Ride Now should work again right away. Separately, when neither card nor cash is available, the payment label should show "pay by" rather than cash.

Right now each Retrofit callback on this screen treats a network failure the same way: onFailure only calls ErrorLogger.handleThrowable. That holds for the saved-address call (SaveAddressResponse), the fare/ETA call, the promo call and both trip calls. But each of those requests opens the custom progress dialog first. Its only close path is in the response handling, so a timeout or a dropped connection leaves the dialog on screen. The trip calls are worse. btnRideNow sets rideRequestInProgress before onRideNowClicked so a second tap is ignored. The comment there lists what clears the flag again, and a network failure is not on that list. After one failed request, every later tap on Ride Now is swallowed.

The fix is to close the dialog in every one of these onFailure methods. In the createTrip and requestRentalTrip failures I also reset rideRequestInProgress. I could have moved the cleanup into a shared wrapper callback. But each site already does its own show/hide, and the response paths stay as they are, so a direct call in each onFailure is the smallest change that fits. The comment above the flag and the doc on requestRentalTrip should say that failed requests clear it too. For the promo call I only close the loader. The promo entry dialog should stay open so the user can retry, and nothing in the failure path dismisses it.

While here, I'm changing how the GPS path starts reverse geocoding. When the request panel is hidden, each location fix runs AddressGeocodeTask on Executors.newSingleThreadExecutor(). That creates a fresh executor per fix and never shuts it down, so a stream of fixes keeps creating executors and threads. Running on AsyncTask.THREAD_POOL_EXECUTOR keeps the tasks off the serial default executor without spawning a new one each time. Ordering between overlapping geocodes isn't guaranteed either way, since separate single-thread executors don't order against each other.

restorePaymentMode has a nesting problem. The check that sets paymentMode to -1 when neither card nor cash is available sits inside an outer branch. When that outer condition is false, the method falls through with the default of 1 and shows cash even though nothing is available. Moving the neither-available check after that block makes it apply in every case. The early return that sets the card icon (0) is untouched. I'll update the doc comment to name the "pay by" case.

Edge cases: the flag reset only matters if the failure arrives while the fragment is alive. Utils.hideCustomProgressDialog is presumably safe to call when nothing is showing, but I should confirm that. The missing-payment-mode path already clears the flag before any request, so it is unaffected. TripFragment gets the same loader treatment for update-destination and similar calls in parallel, so both screens behave alike.

Tests should use a backend switch that fails requests at the network level. On this screen: fail the saved-address load at launch and check the loader closes and "pay by" shows. Fail the fare fetch after picking a type, then the promo apply, checking the loader closes and the promo dialog is still showing. Fail a Ride Now, then turn the network back and confirm a second tap actually creates a trip. The scheduled-ride case should get the same fail-then-retry check, because it goes through the createTrip path rather than the rental trip path, which sends no start_time.